The flash message listener callbacks have names that don't say what happened. In the other-profile actions widget, the four overrides are onMessageShown, onMessageDismissed, onMessageAcknowledged and onMessageUndone. Other widgets that implement the same listener use different names again, such as show/dismiss/destroy/action1 or onShown/onDismissed/onActionClicked/onClosed. Anyone writing a listener has to guess which callback is the retry action and which is undo. Every implementer should use one consistent set of names: snackbar shown, snackbar dismissed, retry and undo. Behaviour should stay exactly as it is.

In this widget, each of the four follow/unfollow/block/unblock paths shows a snackbar with an anonymous FlashMessage.FlashMessageListener. Each listener does nothing on shown, dismissed and acknowledged. Its only real work is in onMessageUndone, which reverses the action through the presenter. Four comments describe this directly: one path calls presenter.followUser, two others call presenter.unblockUser and presenter.blockUser, and one sends "the opposite request for the same id". "Acknowledged" is a poor name for what SpinnerWidget and TemperatureAndVoteWidget treat as a retry button. "Undone" is understandable but doesn't match the other implementers. The root problem is that the listener contract has no clear, shared vocabulary.

I am settling on onSnackbarShown, onSnackbarDismissed, onRetry and onUndo, and using them across every implementer. The names map directly to the FlashMessage.Action values that callers already pass, such as RETRY. Here, onMessageAcknowledged becomes onRetry and onMessageUndone becomes onUndo. I thought about also adding a base class with empty defaults, since three of the four overrides here are "do nothing" bodies. I'm keeping this to a rename so the behaviour stays easy to verify. Also, SpinnerWidget really does use its shown and dismissed callbacks to track errorShowing.

The method bodies must not change. The undo handlers still capture the final user parameter and call the presenter with user.getId(), and the retry handlers in this file stay empty. FlashMessage itself still needs a look: I have to check that its interface declares exactly these four names and that its snackbar callbacks fire them for the matching events. Otherwise one of these @Override annotations will fail to compile, or an undo tap will end up calling onRetry. Other implementers beyond the ones I know about also have to be found and renamed in the same pass.

A test should trigger the undo action on each of the four snackbars. It should then check that the expected reverse call reaches the presenter with the same user id, for example followUser after an unfollow and unblockUser after a block. It should also check that retry, shown and dismissed cause no presenter calls in this widget. For the other widgets, a retry tap should still reload or re-vote as before.